The directories requester refers to the configured URL tab query class and its table-loading method by opaque numeric identifiers. That makes the data fetch for the "Directories" tab hard to read and maintain. It should use the meaningful names the tab class now has.

Right now `fetch` builds its query with `uk.co.mivotor.analyser.db.a.id1675548606`. It passes the connection supplier, the request context, a `UrlSplitter`, the log file columns, a `LogFileUrls` built on the directory context, the callback and the "Directories" label. It then calls `id1162298492(loader, metaDataFilters)`. I can't tell what either of those names stands for from the names alone. The tab class is `ConfiguredTab`, which now extends `UrlsParentsView`. Its overridden result method, formerly `getResult`, is becoming `loadTable`, and its preparation step, formerly `prepare`, becomes `resolveBaseTable`. With those renames in place, the old identifiers here no longer match anything, so this caller must move to the new names.

The arguments and their order stay exactly as they are. Only the class and method names change, so behaviour should be identical. The `loadTable` override still resolves the base table for the crawl before delegating to its parent, and that ordering matters. Other callers of the old names probably need the same update, and I'll search the project for them. A test should check that a directories fetch still returns the same row data as before.